In MainActivity, the method that sets up live casting is named `initLiveCast2`, but its own log line and its doc comment describe it as `initLiveCast()`. The name should match so logs and code agree and nobody hunts for a non-existent first version.

Right now the private method `initLiveCast2` logs "initLiveCast()" through NLog.debug. Its doc comment covers restoring an existing session, otherwise querying live status, and showing a badge for a positive count. The method is called from two places in the ready-check flow. One is the success path after any update dialog, when readyResponse is not null. The other is the error callback `onErrorUiThread`. The "2" suffix points to an earlier version that seems to be gone, and it makes a grep for the logged name miss the real method.

I'll rename the method to `initLiveCast` and update both call sites. I won't touch the log text. Since the method is private, callers outside this class can't be affected. I still need to check that no other `initLiveCast` overload or field exists in the class, or the rename could clash or change which method gets called. Behavior doesn't change, so a test only needs to confirm that live cast setup still runs on both the ready-success and the error paths.